The group picker hands back raw group records instead of the chat targets the rest of the messaging code works with. Callers have to convert them themselves. The picker should return the chosen groups as message targets, in both tap-to-pick and multi-select modes, so callers can use the result directly.

Today MyGroupsResultContract is typed as returning a list of TribeInfo, yet parseResult reads a MsgTargets extra and returns its list. The picker's view model already tracks its selection as MsgTarget values. Its rows are SettingListItem.UserItem, which carry uid, conversationType, nick and avatar. What is missing is one place that turns a row into the target it stands for. I am putting toMsgTarget() on UserItem itself, built from those four fields. That way the new fragment's click, action and toggle callbacks all produce the same MsgTarget, rather than each callback assembling one by hand.

Because selection is compared with MsgTarget equality, the row's conversion has to match the preset and checked targets the mode passes in. If it does not, toggling a row will add a duplicate instead of replacing the entry, and that needs a look. The contract's type changes to List<MsgTarget>. Its callers probably need updating. A test should check that toMsgTarget maps each field and that a tap returns a single-item MsgTargets.